The entry-screen test checks the button labels and the ad setup, but not the options menu. If the "Reklamları kaldır" or "Gizlilik politikası" items vanish, move or get renamed, nothing catches it. The test should verify both titles and their order.

Today the test in GirisTest launches Giris and checks each button's text against the expected words. It then checks that, with both subscriptions unpaid, Giris.reklamGoster is true and the banner container holds one child. The options menu is never built in the test, so the remove-ads and privacy-policy entries are not covered. I want the check next to the button assertions, because it is the same kind of label check on the same activity.

Robolectric does not hand me the activity's options menu directly. A simple way to get a real Menu is to make a PopupMenu anchored on an existing view, btnKentkart, and take its menu. I then call giris.onCreateOptionsMenu on it myself. That inflates whatever the activity puts in the menu. The test should pin down that item 0 is titled "Reklamları kaldır" and item 1 is "Gizlilik politikası", which fixes both the wording and the order. This needs imports for Menu and PopupMenu.